The shared TouchListener does nothing for any type other than 0, 1 or 2, so the text input widget in ui.textinput gets no touch handling when it is wired through it. Releasing a finger on that widget should trigger its action. Its state should remember whether the previous release was recent, so that quick successive taps behave differently from a fresh tap after a pause.

Right now onTouch dispatches on `type`. Type 0 casts `target` to GlobalSearchFragment, 1 to GestureDetector and 2 to ChatInputFieldWidget. Any other type falls through and returns false, and the class doc says as much. I want to follow the same pattern: make the fallback branch cast `target` to g_2 and handle ACTION_UP there, rather than write a separate listener class. On each up I compute the time since the previous up, stored in `target.l`. If that gap is over 300 ms, or negative because the wall clock moved back, I clear `target.j` before calling `target.u()`. After the call I set `j` to true and record the current time in `l`. Because `currentTimeMillis` can jump, the negative check matters. On the very first up `l` probably starts at 0, so the gap is huge and `j` is cleared, which is what a fresh tap should do. The method still returns false, so the event is not consumed.

The doc comment needs to say that any other type now means g_2. The g_2 class probably has to expose `l`, `j` and `u()` to this listener, and whatever creates the listener for that widget needs a look to confirm it passes a non-0..2 type. Tests should pin down that ups 200 ms apart keep `j` true when `u()` runs, that a gap over 300 ms or a backward clock clears it first, that non-up actions do nothing, and that false is returned.